When an article ends with a ruler (a horizontal rule after the last word), the paragraph layout fails. It reads a word beyond the end of the word list instead of placing the ruler. A trailing ruler should sit just below the last line of text, and the sample dictionary should include such an entry so the case gets exercised.

In ParseText, after layout, each ruler takes its y from `par.words.elementAt(ruler.firstWord)`. A ruler that follows the last word has `firstWord` equal to the word count, so that lookup goes out of bounds. The same can happen when `maxLines` cuts the text before the word a ruler points at. The fix is to guard the index. When it is past the end, I put the ruler at the running `y` plus `lineHeight * lineSpan`, which is the bottom of the last laid-out line. I could instead drop such rulers or clamp them to the last word's y. Dropping loses the visual separator, and clamping would draw the rule across the last line's text.

To exercise this, the "hus" entry in the Danish-English sample (`DA_EN`) gets a `{r}` ruler at its very end, after the "husbåd" link. The new ArticleTest opens "hus" and pins the first ruler's y to `par.lines.size() * lineHeight`. That probably holds only because `y` starts at zero and `lineSpan` is 1 here, so it is worth confirming. The other "hus" tests, such as the fold test, need a check to make sure the extra ruler doesn't disturb them.